The PK event types in the galdara package and the shared room-mode block base have been reworked: the event family has a new name, its detail subtype has been renamed, and blocks are now expected to get their context through the same accessor the Kotlin PK block already uses. The Java PK panel block (MelviRenBlock2) still uses the old event names and the old way of getting its context, so it falls out of step with RoomModeBlock and the other blocks. It needs to follow the new contract and keep behaving as it does now: same panels, same sizes and backgrounds, and the anonymous flag refreshed on PK detail events.

MelviRenBlock2 extends BaseRoomModeBlock and overrides onEvent from RoomModeBlock. Today that override takes a PkBlockData, calls RoomModeBlock.super.onEvent, and runs updateAnonymousFlagSafe only when the event is a PkBlockData.PkBlockDetailData. Elsewhere it builds its views with getContext(). It picks PkPanelView, PKVideoRankView or PkVideoPanelView by rank mode, live type and isLive, and swaps between PkVideoPanelView and PkPanelView when the live type no longer matches. It also builds PkPanelControlView, converts dp values for layout (365dp panel width for audio, 70dp control height, 6dp top margin for video), and blurs the background with BitmapEffects.blur using 15 and 45, then rounds it at 16dp.

RoomModeBlock's default onEvent now takes galdara.PkBlockState. The Kotlin MelviRenBlock already matches on PkBlockState.NewPkBlockData and calls getContext7() for its panels. So this class has to follow: its import, its override signature, and its instanceof check all use names that have changed. The old detail subtype now sits under PkBlockState as PkBlockData. Every getContext() call also becomes getContext7(), to match how the Kotlin block gets its context. What getContext7() returns, and whether plain getContext() would still work, is something I should confirm in BaseRoomModeBlock. I am matching the sibling block so both blocks build views from the same context.

The renaming needs care because the old top-level name, PkBlockData, is reused for a nested subtype. After the change, the instanceof check must target PkBlockState.PkBlockData, the detail subtype, and not the family. If I wrote the bare name by habit, it either would not resolve with the new import or, worse, would match every event. Then updateAnonymousFlagSafe would run on NewPkBlockData and on every other event too. I keep the check as narrow as it was, and I keep the call to RoomModeBlock.super.onEvent first, as it is now.

I could use an adapter or keep an overload that accepts the old type. But the interface has only the one default onEvent, and the other blocks are being moved over outright. Two parallel event types would just drift apart. A direct rename keeps each block on one contract. The getContext swap is mechanical, and I do it at every call site in this class rather than just some. Mixing the two accessors in one class would make panel creation and dp conversion depend on possibly different contexts.

Other places need the same treatment. Every implementer of RoomModeBlock and every producer of these events must move to PkBlockState. The Kotlin block is also switching from mModeContainerLayout to modeContainer, and this class already uses modeContainer. The background utility is moving from blurBitmap to blur, which this class already calls. I still need to search the project for leftover imports of galdara.PkBlockData and for any code that checks the old detail subtype name.

A test should pin down event dispatch. A PkBlockState.PkBlockData event triggers the anonymous-flag refresh. A NewPkBlockData event, or another subtype, does not. The super default still runs in both cases. For views, each branch of the rank-mode and live-type logic should still produce the same panel class as before. The audio and video layout parameters should still come out at 365dp, 70dp or wrap-content, and 6dp, converted with the new context. The blur path should still apply a background only when the source is no wider than it is tall.